The intent-dispatch log messages still contain notes about the development roadmap. Examples are "(Phase 5.2+ wires mode-toggle handlers)", "(Phase 5.2+ ties this to pending prompts)", "— Phase 5.2+ will wire more verbs" and "(future telemetry will aggregate these for triage)". Anyone reading the logs sees these as leftover internal notes, and they will go stale. Each log line should state only what happened: the intent type, its entities, and the transcript and reply where they apply.

In IntentDispatch, several branches of the intent switch log text that joins real runtime data to a roadmap aside. The COMMAND_MODE branch logs the type and entities and then says Phase 5.2+ wires the handlers. The CONFIRMATION_YES/NO branch says Phase 5.2+ ties it to pending prompts. The BUG_REPORT warning adds a note about future telemetry after the transcript and reply. When TaskRegistry.fromIntent returns empty, the no-match message promises that more verbs will be wired. None of these tails helps anyone read a log, and they become false once plans change. I'm dropping the suffixes and leaving the useful parts exactly as they are: type, entities, transcript with its null-to-empty guard, and reply. The log categories and levels stay the same, and so does control flow, including the early return on no task match.

I'm not adding a TODO comment in place of the notes. The goal is clean output, and keeping plans in comments would only move the staleness somewhere else. IntentRouter carries the same kind of wording, "Phase 3.1 requires this file" and "owner-flagged false-trigger", so I'm rewording those two strings to describe the present state as well. Any test or log scraper that matches the full message text would need updating. It's probably worth grepping for "Phase" or the exact message strings. A test, if one is wanted, should check that each message still includes the type, entities, transcript and reply, and contains no roadmap wording.